The filter dictionary query's `Data`, `Filters` and `Dictionary` classes cannot be built from the older response reader and mapper interface. Screens that still parse responses that way cannot use this query.

Each of the three classes needs to be readable through that path. The `filters` field must carry its four tag arguments, mapped to the query variables. The dictionary's fragment data must end up in the fragment type that `Dictionary` actually holds, with every entry's label, value and `__typename` kept. Without this, the filter dictionary cannot be loaded in those screens.

Right now `Data` is a bare data class that implements `Operation.OperationData`, and `Filters` is a bare data class wrapping a nullable `Dictionary`. Neither has any way to be built from an `o_2` reader or handed out as an `m_2` mapper. `Dictionary` is partly done. Its nested `Fragments` class already has a companion that reads `fragment.FilterDictionaryFields` from the reader and asserts it non-null. Nothing above that level uses it, though, so the reader-based path stops at the fragment and cannot produce a whole `Data`.

I plan to give each class the same companion shape that `Fragments` already uses: a private `RESPONSE_FIELDS` array, a `Mapper()` that returns an `m_2` for the class, and an `operator fun invoke(reader: o_2)` that builds the instance. For `Data`, the single field is `filters`. It is declared with `q_2.g.h`, marked nullable, and given an argument map in which `category_tags`, `department_tags`, `search_tags` and `style_tags` each point at a Variable named `categoryTags`, `departmentTags`, `searchTags` and `styleTags`. `Filters` declares `dictionary` the same way with no arguments. Both read their nested object through `reader.c`, so a null object in the response stays null.

The harder part is `Dictionary`. `Fragments(reader)` yields the `fragment.FilterDictionaryFields` shape, but the `Dictionary` constructor takes the imported `FilterDictionaryFields`, whose nested entry classes hold an imported `FilterDictionaryEntryFields`. I could try to make the reader produce the imported type directly. The existing `Fragments` companion and its closure are already typed to the `fragment.` form, though, so converting after reading disturbs less. I'll add an internal helper that walks every list field of the fragment type. For each element it builds the matching nested class, such as `Adult_brand_tier`, `Category_tag` or `Waist_tag`, from the element's `__typename` and a new `FilterDictionaryEntryFields(label, value)`. To keep those constructor names short I'll import the nested classes of `FilterDictionaryFields` with a wildcard, and import `FilterDictionaryEntryFields` from the fragment package. `__typename` itself is read from the first response field with a non-null assertion.

Edge cases mostly come down to nullability. Every list on the fragment is nullable, so each conversion uses `?.map` and keeps null distinct from an empty list. The dictionary and filters objects are nullable in their field declarations, and the reads return nullable values to match. The fragment read inside `Fragments` already uses `!!`, so a missing fragment throws there rather than in the new code. The field list is long, and I need to check that every property of the target `FilterDictionaryFields` is covered, including singular/plural pairs like `color_names` to `Color_name` and `listed_days` to `Listed_day`. A missed property would either fail to compile or quietly fall back to a default.

The companions refer to closure classes and objects that I have not written in this file. These are `GetFilterDictionaryQueryDataCompanionMapperInlinedInvokeClosure`, `GetFilterDictionaryQueryDataCompanionInvokeFiltersClosure1x1`, and the `Filters` and `Dictionary` equivalents. I still need to check that they exist with matching signatures, and that each one calls the companion `invoke` it is named after. I also need to confirm that `q_2.g.h` and `q_2.g.i` take the argument order I'm passing.

A test should feed a reader a response that has `filters`, then `dictionary`, with `__typename` and the fragment data, and check the result. Some lists should be populated, at least one should be null, and one should be empty. The test should assert that every entry's `__typename`, label and value come through unchanged, that null lists stay null, and that null `filters` or `dictionary` give nulls instead of throwing. It should also pin the argument map on the `filters` field to the four variable names.